This game fragment no longer builds after the shared utilities were reworked. It still calls the old static click helper and the separate click-tracking class, getter-style accessors on the game view, its manager and the prize repository, the old chat-height setter, and a static lookup for the hosting activity. The sibling game screens have already moved to the Kotlin property and extension style. This fragment should do the same, so the project compiles again and the game stays consistent with the other screens. Its click debouncing, dialogs, observers, prize-result clearing and tracking should all behave as they do now.

The fragment sets up its clicks through ViewExtensions.onClick on zpContent, more, rank and todayResult. It reaches the game view's manager with getManager() and observes pendingResult and spinningState. It reads the prize LiveData through GamePrizeRepository.getPrizeResultLiveData() and sizes the chat overlay with GameChatLayout.setHeights. In the menu handlers it calls ClickTracker.onDialogClick, getActivityRuleUrl() and ViewExtensions.getFragmentActivity(view). These are the shapes the shared code used to expose. The dialog fragment and GWKFragment are moving to the new surface in the same pass: binding.x.setDebouncedClickListener, gameView.manager, manager.pendingResult and manager.spinning, GamePrizeRepository.prizeResultLiveData, GameChatLayout.updateHeights, LocalBroadcastManager, and SensorsDataAutoTrackHelper.trackDialog in place of the tracker class. This file has to follow, or it stops compiling.

Most of the work is mechanical renaming. For clicks I'm importing the companion extension setDebouncedClickListener and calling it on each view, which is what GameZPDialogFragment already does. The lambda still receives the view, so it.context keeps working inside the BottomMenuDialog builder and the WeekRankDialog and PrizeDialog openers. The empty listener on zpContent stays. Its job is to consume taps, and it should keep doing that. I'll also import getFragmentActivity as an extension so onHistoryClick can call view.getFragmentActivity(). I'm keeping the plain ViewExtensions import in case anything else in the file still uses it; I'll check whether it ends up unused.

The observers need the most care. Only the accessor form changes, not the logic. The pendingResult observer still writes resultCount, and the spinning observer still drives enabled. The manager is still nullable, so the safe calls stay. The prize-result observer still returns early on null and on status 0. It still shows PrizeResultDialog, then sets the LiveData value back to null so a re-attached observer doesn't reopen the dialog after the view is recreated. That clearing assignment must go through the same prizeResultLiveData property I observe. If I write to a different backing field, the redelivery comes back.

For the posted height update, the lambda already reads _binding with safe calls because the view may be gone by the time it runs. Switching to updateHeights(null, null, bottom) keeps the same argument positions and the same possibly-null bottom. I'm assuming updateHeights accepts the nulls the way setHeights did, matching the GWKFragment call. I still need to confirm that against its signature.

For tracking, ClickTracker.onDialogClick becomes SensorsDataAutoTrackHelper.trackDialog(dialog, which) at the top of both @SensorsDataInstrumented handlers. That matches GWKFragment. onHistoryClick already ends with its own trackDialog call, so after the swap that handler tracks twice per tap. The tail of onRuleClick should be checked for the same thing. That is worth reviewing separately rather than folding into this rename. The rule URL now comes from the activityRuleUrl property, and the isNullOrEmpty guard stays, so a missing URL still opens no dialog.

There is little runtime behaviour to test beyond a clean build. A fragment test should check three things. A prize result with status 0 or null shows no dialog. A non-zero result shows the dialog once and is cleared, so recreating the view doesn't show it again. A null or empty rule URL opens no image dialog. I'd also check that the spinning state still toggles enabled, and that the menu items still open the rule image and the history fragment from the hosting activity.